In the rules test, the helper that builds event handlers is used for two different jobs. Sometimes it makes a handler that throws a given exception, and sometimes it makes one that records its arguments into a list. Both go by the same overloaded name. Reading a call such as `handler(denied)` next to `handler(new StopBlocksExecution())`, you cannot tell which kind of handler you get without checking the argument type. I want the two kinds to have distinct, self-describing names so the test reads clearly. The test's behaviour and assertions must not change.

Today `failingHandlersShowTheAlertAndTheAppGoesOn` installs closures into the form environment through a single name, `handler`, with at least two overloads. One takes an exception: a `YailRuntimeError`, an `IllegalStateException`, a `StopBlocksExecution` or a `PermissionException`. It probably produces a procedure that throws that exception when the event fires. The other takes a `List<Object[]>` such as `denied` or `ghostClicks` and probably produces a procedure that appends each call's arguments to the list. The test then checks alerts, the absence of alerts, and the contents of those lists. The logic is fine. The problem is readability, because the same word means opposite things depending on the static type of the argument.

I'll split the overloads into two plainly named helpers: `failing(...)` for the throwing variant and `recording(...)` for the capturing one. I could instead keep `handler` and add a comment, or pass a second parameter saying which mode to use. A comment does not help at the call site. A mode flag would still let someone pass a list to the throwing path. Separate names document intent right where each helper is used, and they remove the reliance on overload resolution. They also avoid an ambiguous `handler(null)` if anyone ever writes one.

Each call site needs a mechanical swap. The `START_CLICK` and `Screen1$PermissionNeeded` installs that carry exceptions become `failing`. The `Screen1$PermissionDenied` and `Ghost$Click` installs that carry lists become `recording`. The helper definitions themselves have to be renamed too, probably further down in this test class. I also need to check whether any other test method or a shared test utility still calls `handler`, and update it so the build stays green. The bodies of the helpers should stay exactly as they are.

The test should keep pinning what it pins now. A runtime error shows an alert with its own title and message. A generic exception shows "Runtime Error". `StopBlocksExecution` shows nothing. A `PermissionException` from a click routes to `PermissionDenied` with the component, the event name and the permission. A `PermissionException` thrown inside `PermissionNeeded` does not add another denial. An unbound name is no longer delegated. Since only names change, every one of these assertions should pass unchanged, and that is the check that the rename is behaviour-neutral.